The Robolectric UI tests share almost no helper code. Each test class has its own private way to sign in, wait for a condition and block on a single network call that returns a plain Response. MessagesTest even borrows some helpers from DefenceAndGradeTest and one from TaskBookTest. The copies drift apart: a Consumer-based call here, a private Call interface there, waitFor in one class and waitUntil in another. I want one common set of helpers that every UI test uses, with the same behaviour everywhere. The tests' assertions should stay unchanged, and no test class should depend on another one's private setup.

Right now MessagesTest statically imports signIn, text and waitUntil from DefenceAndGradeTest and click from TaskBookTest. It also defines its own private static call helper. That helper takes a java.util.function.Consumer of ResponseListener<Response>, hands the request an anonymous listener that stores the reply in an AtomicReference, waits with waitUntil("the answer", ...) and returns the Response. DefenceAndGradeTest does the same job through a private Call interface and its own call method. TopicAuthoringTest and ThesisPaperTest each repeat the full login sequence: NetApi.Shesis.login with MD5.Md5 of the password, an AtomicReference, a wait, and then setting App's LoginVO. TopicAuthoringTest also has its own waitFor.

The cause is plain copy-and-paste growth. Each new test class brought its own copy of the helpers, and later classes imported from whichever earlier class happened to expose what they needed. MessagesTest depending on DefenceAndGradeTest for sign-in is the worst case. Renaming or trimming a helper in one test class could break an unrelated one, and nothing in the names tells you that DefenceAndGradeTest is a utility provider.

I am making TaskBookTest the single home for these helpers, since MessagesTest already reaches into it for click. TaskBookTest will hold signIn, text, waitUntil, click and a generic blocking await that returns the reply. Every class then takes its static imports from that one place. A separate utility class would also work. But TaskBookTest already exposes static helpers that others use, so keeping them there means fewer moving parts in this step.

In MessagesTest this means switching the static imports to TaskBookTest and deleting the private call. Each call(l -> ...) becomes await(l -> ...) with the same arguments. The Response import then goes away, because nothing in the class names that type any more. AtomicReference, ResponseListener and waitUntil are still needed by the notices() and chats() helpers, which stay as they are. In DefenceAndGradeTest the Call interface and call go, and its now-unused imports (fail, TextView, MD5, ResponseVo, LoginVO, BooleanSupplier) are dropped. TopicAuthoringTest's login block becomes TaskBookTest.signIn(account, password), and its waitFor calls become waitUntil with a description. ThesisPaperTest loses its private signIn and imports the shared one.

One edge case needs care. The lambdas passed to await must still infer correctly. Each one receives a listener and forwards it as the last argument to a NetApi.Shesis method typed on ResponseListener<Response>, such as removeSystem, setSystemAllRead, addChatReport, removeAllChat, ApplyModifyTitle and SubmitApplyModifyTitle. So the shared await's functional parameter has to accept ResponseListener<Response>, or be generic enough to infer it. Otherwise these call sites will not compile. The shared waitUntil also has to keep its behaviour: it polls the main looper until the condition holds and fails with the given description. The old local waitFor calls relied on that.

Test logic stays the same: the refused removeSystem for another user's notice, the empty chat report, the one-sided removeAllChat, and the "请填写审核意见" message check all keep their inputs and expectations. What should pin the refactor down is that the whole UI suite compiles and passes with every class importing only from TaskBookTest, and that the replies seen by the existing assertions are unchanged.